In ConnectorContentLambda, the local that holds the result of ComposeHelpers.createMeasurePolicy has an unclear type, cXM. Readers cannot tell what the value is. It should be typed as Compose's MeasurePolicy, in line with the neighbouring composable lambdas, so the layout code reads clearly and type-checks against the real Compose API.

In the state-0 body, the lambda calls ComposeHelpers.createMeasurePolicy(composer, 0) and stores the result in a local typed cXM. Right after that it gets the composite key hash and the current CompositionLocalMap, the usual steps before emitting a layout node. So the value is almost certainly a layout measure policy, and the name cXM says nothing. The related lambdas (MultiScreenLambda, ContentLambda, ChatContentLambda, MediaViewerSupport) are being moved to androidx.compose.ui.layout.MeasurePolicy for the same kind of local, and this file should match.

The fix is to import MeasurePolicy and declare the local with that type. I considered keeping cXM and adding a comment, but that still leaves the type-checking tied to an unclear name. This file seems to have no explicit cXM import to remove, so I'll check how it currently resolves. I also need to confirm that createMeasurePolicy's declared return type is MeasurePolicy, or assignable to it, so the declaration compiles. The test that matters is that the build compiles; behaviour should not change.